Several adapters and screens in the app use names that say nothing about what they hold, or say the wrong thing. Examples are a field called excelPosition that stores the tapped row, a text view called tv_hinr that shows the episode number, and a method called DataBase that toggles a favourite. In DetailsAdapter2 the tapped-row field and the number label's holder field should get names that match what they are, in line with the sibling adapters. Readers should be able to follow the selection and label logic without guessing. Behaviour must not change.

In DetailsAdapter2 the click handler reads holder.getAdapterPosition() into excelPosition. It returns early on RecyclerView.NO_POSITION. Otherwise it clears every flag in isClicks, sets the tapped index to true, notifies onItemClickListener and calls notifyDataSetChanged. The name excelPosition has nothing to do with spreadsheets. It is just the clicked row, so I am calling it clickedPosition. DetailsAdapter, RecommendAdapter and ImageAdapter carry the same field, and they get the same new name so the adapters read alike. The holder field tv_hinr is looked up from R.id.video_select, and onBindViewHolder sets it to the 1-based row label. Naming the field video_select makes it match its view id.

I am keeping the field as a member and not turning it into a local inside onClick. The rename should stay purely cosmetic, and whether anything else reads the field is a separate question. I am also leaving the layout id alone. Renaming the view id would touch resources, and other screens may share that layout, which I would need to check first. In RecommendAdapter the holder field tv_hinr shows a view count. That is a different meaning from the one in this file, so there I keep tv_hinr and rename the local strings, upVote and views. In the same pass, ImageAdapter's DataBase becomes updateFavourite, its listsa parameter becomes list, and shouCangActivity's homeVoidBean and apk become homeVideoBean and more.

These are private or package-private names, but I still need to search for every reference, including the doc comment that mentions DataBase, so nothing stale is left behind. A behaviour check should confirm two things. Tapping a row still highlights exactly that row and passes the same index to the listener. Row labels still start at "1".